Number and price formatting is duplicated around the app. The value slider's "from/to" filter summary uses its own count formatter, and other screens carry private copies of the reais formatter. We want these summaries to use the project's shared formatting helpers, so that counts and prices look the same everywhere and fixes land in one place.

Today ValueSliderFragment builds its filter card text through getString with R.string.filter_from_to, filter_until_max_price and filter_from. It passes start and end through a top-level formatCount imported from the extensions package. That helper is a local copy of logic the shared app.json.CollectionUtils object already provides. The currency helpers elsewhere follow the same pattern, each building its own pt-BR NumberFormat. The cause is duplication rather than a bug, so the fix is to call CollectionUtils.formatCount directly. I prefer that to keeping the extension as a thin wrapper, because a wrapper would just be one more indirection to keep in sync.

The three branches (both bounds, end only, start only) keep their string resources, argument order and currentType suffix. Only the formatter changes. Whether the extensions-package formatCount can be deleted depends on other callers, which still needs a look. A test should pin the rendered summary for each branch and check that the output of the shared formatCount matches the old helper for typical and large values.